The home-and-trip test suite has gaps. Nothing checks that opening a top attraction from the point-of-interest menu shows its name, its map marker and the traveller's contributions. Nothing checks that the map tab filters markers by the chosen category, or that going online narrows them to the points near the device. Nothing checks the trip status label and countdown on the destination page for upcoming and completed trips. Nothing checks that a section shows its cached data first and then the server's data after a pull to refresh. These screens need coverage so that regressions are caught.

The test class already knows how to reach the home screen, open fragments, count recycler items, read texts and list the marker titles that a screen's map shows. The `dash` helper walks the child fragment manager of `FragmentHome` to find the `FragmentDash` and throws an AssertionError if it is absent. For the trip-status test I need the places-to-visit tab (`PlaceToVisitList`) in the same way. Rather than copy that loop for each tab type, I'll generalise it into a typed lookup that takes a Class and uses `isInstance`. `dash` then delegates to it, and the failure message names the missing type. The cast is unchecked, so I'll suppress that warning on the helper.

For the attraction test I first post an image contribution through `setContribution`. I use the session's traveller token and an 8×8 JPEG encoded as Base64 with NO_WRAP, so the detail page has something to list. Then I trigger the `point_of_interest` menu entry in the navigation view and wait for the remaining-attractions recycler to hold 7 items. I remember the first item's name and click its `grid_poi`. On `NewFragmentTopAttrationDetail` the place name must match, and the contribution list must reach exactly one entry. The contribution block must be visible and the map must carry exactly one marker. The contribution loads asynchronously, so that part has to be waited for, not asserted straight away.

The map tab is reached through the static `FragmentHome.mPager`, with the fragment fetched from its adapter at position 2. I wait until "Eiffel Tower" appears, which shows the points of interest have loaded, and record how many markers there are. Tapping the hotel icon should leave exactly the three hotel names in order, and I'll pin that list. Switching back to POI and tapping the online icon should re-query for points near the device. That is probably Paris in the test setup, which I still need to confirm. The check is that the count drops below the recorded total while Eiffel Tower stays. I use a relative bound on purpose, so the test does not depend on exact fixture sizes.

Trip status comes from the cached common data, so I rewrite `startDate` and `endDate` in the stored JSON for two cases. One is five to nine days ahead and should read "Your Upcoming Tour" with the date starting "5 ". The other is nine to two days back and should read "Completed Trip" with an empty prefix. For each case I open home, wait for three places, click the first, and assert on `ongoingTextview` and `tvDate` of `FragmentDestination`. Then I press back and advance the clock 300 ms so the next iteration starts from home again. I'm assuming a `day(offset)` helper formats dates the way the cache expects. If it doesn't exist, it needs adding with the format the app parses.

For cache-first behaviour I store hotel data holding one "Cached Inn" entry. I reselect view 0 so the dashboard rebuilds from the cache, and assert that a single item with that name shows. Then I pull the refresh layout and wait for three hotels from the server. This pins the order: the cache is shown first, and the server's data after an explicit pull.

The new tests need the `PlaceToVisitList` import. They also rely on existing helpers such as `open`, `waitCount`, `item`, `markers`, `post` and `pull`, and on `Host.waitFor`, `Host.shows` and `Host.advance`. Whether `pull`, `post` and `day` already exist needs a look before I finish.